In NFSBaseActivity, every call to showProgress adds another spinner over the content, but only the newest one is remembered. If it is called twice before hideProgress, the older spinner can never be removed and stays on screen. Showing progress again should replace the earlier spinner.

Today showProgress builds a fresh indeterminate ProgressBar, centres it over the content root with FrameLayout layout params, and assigns it to the progressBar field. That overwrites any earlier reference. Because hideProgress only acts on whatever progressBar currently holds, a second showProgress before a hide leaves the first bar orphaned and visible. I could add a counter or keep a list of bars, but callers expect a single spinner. The simplest fix is to call hideProgress at the start of showProgress, so whatever bar is tracked goes away before the new one replaces it. I also update the doc comment to say this.

I still need to check that hideProgress copes with a null progressBar on the first call, and that it actually detaches or hides the view, not just clears the field. A test should call showProgress twice and then hideProgress, and confirm that no bar is left on the content root.